The ItemScreen constructor and a few helpers use names that mislead readers. The constructor's second and third parameters are called itemPos and isLoading, but one actually selects which tab is highlighted and the other only suppresses the gradient bar under the header. The helper that adds that gradient bar is called showHeader. Local variables such as tabHeight, needed and work also hide what they hold. Rename these so the code says what it does, with no change in behaviour. Callers pass positional arguments, so they are unaffected.

Right now the titled ItemScreen constructor takes (String title, int itemPos, boolean isLoading). itemPos, when not -1, goes to buildTabBar and clips the header, and it is always stored in this.tabIndex. So it is really the selected tab index. isLoading only decides whether showHeader() runs, and showHeader is the private method that builds a GradientBarScreen, marks it non-focusable and invisible, and adds it below the header. Neither name fits. "isLoading" suggests loading state, and "showHeader" suggests the header itself. I'm renaming them to selectedTab, noGradientBar and addGradientBar. The negative boolean matches the existing condition, so I avoid flipping its sense and having to touch every caller.

A few locals get the same treatment. tabHeight holds headerRow.getHeight(), the height of the header row, not of the tab bar, so it becomes headerHeight. In the title-truncation code, needed is the width the text must fit within, so it becomes maxWidth. The while loop below it recomputes the same expression inline. I'm leaving that alone, because this is a pure rename and I don't want to slip in a logic edit. In the login key handler, work records whether the entered username differs from the stored AppState.lastError value, and it gates saveSettings(). userChanged states that directly. The odd use of AppState.lastError to hold a username stays as it is. Whether that field is misnamed needs a separate look.

Constructor parameter names don't affect Java call sites, and addGradientBar is private. The only other thing to check is that no other call to showHeader exists within this file, and that nothing else in this file declares a member named selectedTab, headerHeight, maxWidth or userChanged that the new names would shadow. A quick search covers both. Comments near the constructor and method should be checked too. The method's own comment already says "Add the gradient bar below the header", which now matches its name.

Behaviour should be identical. A test, or a manual check, should confirm three things. Passing -1 as the tab still yields no tab bar and no clip. Passing true for the third argument still omits the gradient bar. Logging in with the same username as before still skips saveSettings, while a new username still triggers it.